The heart charge renderer hardcodes timing and layout numbers that the sequence definition already owns: the ghost ring radius and height, the lift-to-block scale, the phase where ghosts start dissolving, and the beam growth offset. Other client code repeats the same literals. If someone retunes the sequence, these visuals quietly drift out of sync with the script and particles. The renderer should take these values from the sequence so there is one source of truth, and on-screen behaviour should not change.

Right now HeartFx places each ghost at a radius of 36 blocks and 12 blocks above ground, with an angle offset of 0.26 rad. It turns lift into eye height by multiplying by 32 and dividing by 16. It starts each ghost's dissolve ramp at p 0.56, and it waits 0.02 past beamStart(i) before the heart's answering ring appears. The comments in HeartScript already tie two of these numbers to HeartSequence. The script side says outright that 0.02 equals BEAM_GROW and that 0.56 matches GHOST_OUT, and that side is switching to the named constants. If only one side moves, the ring flash and the shake drift apart after any retune.

So I replace the literals with HeartSequence.GHOST_RADIUS, GHOST_HEIGHT, LIFT_PX, GHOST_OUT and BEAM_GROW. These names probably need to exist and be visible in HeartSequence if they are not already. I keep the 0.05 dissolve width, the 0.03 ring window and the 0.26 angle offset as they are. Nothing shown says the sequence owns them, and inventing constants for them would be churn. I also keep the division by 16 in eye(), since LIFT_PX reads as a pixel count and 16 converts pixels to blocks. The comments that quote 36, 12 and "32 / 16" stay accurate only while the constants keep those values, so I leave them for now.

A test should check that ghost positions, eye(p), the dissolve start and the ring onset equal what the old literals gave. It should also confirm that the ring in HeartFx and the shake in HeartScript still fire at the same phase.